The mail notification tests set preferences through two separate helpers. One is for boolean flags like NOTE_MAIL_ENABLE and PM_NOTE_AUTOOPEN. The other is for string prefs like WIDGET_COUNTER. Anyone writing a test has to remember which helper fits which value type, and the setup lines read unevenly. I want a single way to set any preference from a test, whatever its type, so the setup is uniform and new tests are easier to write. Test behaviour should stay exactly as it is.

In MailNotificationTest, each test configures state by calling `flag(name, boolean)` for switches, and the first test also calls `pref(name, String)` for the widget counter selection. Both helpers probably live in a shared base such as MailTestCase and write into the app's default SharedPreferences. The two names carry no meaning beyond the value's type, so a caller has to pick the right one by hand. A single overloaded `set` can make that choice from the argument type at compile time.

I plan to add `set` overloads for boolean and String in the base class, and probably for other types if other tests need them. Then I will move every call site over and drop `flag` and `pref`. Renaming only this file would leave the old helpers in use elsewhere, so other test classes that use `flag`/`pref` probably need the same edit. That still needs a search across the test sources. One thing to watch is overload resolution. `set("X", true)` has to reach the boolean version and not autobox into some Object catch-all. If I add a generic overload, the boolean and String ones must stay specific.

Nothing changes at runtime. `set("PM_NOTE_AUTOOPEN", true)` is still called midway through the first test, before the notification tap, so the ordering stays intact. Each overload must write under the same key and type as the old helper did, so the code that reads these prefs sees the same values. The existing assertions are enough to confirm that: the badge text "2", the notification lines, and the MailboxActivity target. I don't need a new test.